Two problems in the catalog list. When a title plays in the background, its context menu in the list gives no way to stop it, so the user has to go back to the details screen. And after removing an item from a list, that open list keeps showing the old entries until it is reloaded by hand.

Catalog items never report that they are the title playing in the background. The list probably builds its stop-background menu entry (id 28 in the test) from that answer, so it never offers the entry. I will override isBackgroundPlaying in CatalogItem. It is true only when LibApplication says background play is on, Catalog has a current background item, and that item's Id equals this one's. The null check matters because nothing may be queued. A test should start Forest Life in the background, check that the list's context menu contains 28, choose it, and wait until background play is off and the player has stopped.

The removal task broadcasts only "CONTENT_UPDATE"+Id, so only listeners for the item itself hear about it. In onPostExecute, filename starts as Id inside the success branch and may be reassigned for non-content subscription types. That reassignment still needs a look. I will declare filename before the success check so it is still in scope after the first broadcast. If it ends up different from Id, I send the same intent again with its action changed to "CONTENT_UPDATE"+filename, so the list the item was removed from refreshes too. When the two names match, only the one broadcast goes out.